The view-binding classes are being moved out of the databinding package into a binding package, and their names lose the "Activity" prefix. The property house manage screen's inflater still imports and returns the old ActivityPropertyHouseManageBinding. It no longer lines up with the activity, which now expects the renamed binding type. That screen must keep inflating and showing its layout after the move.

HouseManageBindingInflater is a stateless Function1<LayoutInflater, ActivityPropertyHouseManageBinding> with a shared INSTANCE. Its constructor passes the binding class, the name "inflate" and a JVM descriptor up to FunctionReferenceImpl. Its invoke checks that the inflater is not null and calls the static inflate on the binding. PropertyHouseManageActivity returns this INSTANCE from getBindingInflater, and its generic parameter is moving to the renamed binding. So the inflater's type argument has to move with it, or the override no longer matches. The same pattern applies to PropertyMainBindingInflater, the webview preview BindingInflater and GroupPaySuccessActivity's nested inflater. I'll treat them alike so the refactor stays consistent.

The fix is mechanical. I swap the import, the Function1 type argument, the class literal handed to super, and the return type and call inside invoke. The null check and the singleton stay as they are. I'm not reworking the function-reference approach into something like a lambda, because the base activity's contract is a Function1 and every screen already follows this shape.

The descriptor string passed to super still spells the old databinding path, and the comment says it must match the binding's inflate. That string still needs a look. The renamed class probably has to really expose a static inflate(LayoutInflater) in the new package.

A test should open the manage screen and check that recyclerView and smartRefreshLayout are reachable through the new binding type.